The tap evaluator's worker pool has no upper bound. Each time an expression ignores interruption and keeps running past its timeout, the next evaluation gets a new thread, so a bad tap can pile up threads without limit. The thread count should be capped, and an evaluation beyond that cap should fail as a tap error. Also, if the calling thread is interrupted while it waits, the evaluation should be stopped just as it is on a timeout, and the caller should still see its interrupt. Upper-casing a tap's target should not depend on the JVM's default locale.

TapEvaluator runs each expression on evalExecutor, which today is Executors.newCachedThreadPool with daemon threads named "zennorex-tap-eval". It waits on the future for up to timeoutMs. On a TimeoutException it logs, records a tap error through metricsBridge when that is present, and returns null. A cached pool makes a new thread whenever all existing ones are busy. An expression stuck in a loop that ignores interruption therefore keeps its thread, and every later evaluation can add another. Nothing limits that growth.

I want the cached pool's behaviour up to a ceiling. I will build a ThreadPoolExecutor directly, with zero core threads, a 60 second keep-alive, a SynchronousQueue, and a maximum of MAX_EVAL_THREADS, set to 16. I prefer this to a fixed pool with a queue. A queue would let evaluations wait behind stuck workers, and their timeouts would then be spent in the queue. With a SynchronousQueue, a submission that finds all 16 threads busy is refused at once. The comment will say a refused evaluation counts as a tap error. I still need to check that the submit path catches RejectedExecutionException and records a tap error, rather than letting it escape into the route.

The wait on the future can also end with InterruptedException. Today it apparently propagates without cancelling the future, so the worker keeps evaluating for a caller that has gone. I will catch it, call future.cancel(true) as on a timeout, restore the interrupt flag, and rethrow. Throwing InterruptedException clears the flag, and the caller should still see the interrupt after the rethrow.

The target check upper-cases def.getTarget() with the default locale. Under a Turkish locale, a lower-case 'i' becomes a dotted capital I and no longer matches the upper-case target the caller passes, so I will use Locale.ROOT. Other config and logging code gets the same treatment. Tests should cover these cases: with 16 non-interruptible expressions running, the next evaluation is refused and counted as a tap error. An interrupted caller gets InterruptedException with its interrupt flag still set, and the worker is cancelled. A lower-case target still matches under a Turkish default locale.